The retry dialog in the recharge web flow is hard to read and maintain. Its window setup uses bare numbers for size and placement, its view lookups carry redundant casts, and showMessage takes two string parameters named only str and str2, so callers can easily swap the message and the title. Clean this up so intent is obvious and the dialog behaves exactly as before.

RetryDialog currently sets the window attributes to height -1, width -1 and gravity 80. These mean MATCH_PARENT for both dimensions and Gravity.BOTTOM, but a reader has to know that. I will use the named constants, which means importing android.view.Gravity. The values stay identical, so the dialog still fills the window and sits at the bottom. The findViewById calls each cast to Button, TextView or ImageView. Those casts are probably unnecessary because of the generic return type on newer SDKs, and the fields already declare the target types. I will drop them. It is worth confirming that the compile SDK supports the generic form before I do.

showMessage(str, str2) sends the first argument to messageView and the second to titleView. Renaming them to message and title documents that order without changing it. I am doing similar renames and replacing magic visibility values with View constants in WapWebViewClient, so the code reads consistently. Nothing here changes behaviour. The cancelable flags, the listeners and the try/catch around show() stay the same. A test should show the dialog and check four things: the window width and height are MATCH_PARENT, gravity is BOTTOM, the first argument of showMessage appears in textview_show_tips, and the second appears in tips_title.